The recently deleted list keeps two copies of its state rules. The lambda that turns each full load into state, and the lambda that deletes an item for good, each build the new state themselves, while the shared load and remove effects do the same work. The two copies can drift apart, so the list could behave one way on one path and another way on the other. Both lambdas should use the shared effects and keep today's behaviour, including the delete result still reaching the caller's block.

Today CollectEventsLambda builds the state inline. A success becomes Data: every item is wrapped with isLoading false, the cursor is copied over, and canLoadMore is whether the cursor is non-null. A failure becomes Error. DeleteItemLambda calls deleteItem on the data source's ioContext. It then runs a compareAndSet loop: on success it drops the entry with the matching key, on failure it clears that entry's loading flag, and any state that is not Data stays as it is. Last, it passes the result to block. LoadItemsEffect and RemoveItemEffect already encode these same rules, so I want both lambdas to call them.

The effects use other names and another argument order. They build the loaded state as cursor, items, hasMore. They reach an entry through entry and a key through feedEntry, and they set the flag through copy(selected). I'll add small aliases and adapter functions that map these onto Data, Item, isLoading and key, so the effects compile against this model without being rewritten. RemoveItemEffect's when also needs an else branch that returns the value unchanged, because the old loop left non-Data states alone. LoadItemsEffect's reference to the error state needs adjusting so it resolves to the right instance.

RemoveItemEffect takes the delete call as a suspending lambda, so I capture the call's result in a local and hand it to block afterwards. The non-null assertion assumes the effect invokes the call at least once before it returns. I still need to check that, and also whether the effect retries its state update the way the old compareAndSet loop did. Tests should cover these cases:
- Load success sets isLoading false on every item, and canLoadMore follows the cursor.
- Load failure gives the error state.
- Delete success removes only the matching key.
- Delete failure clears only that key's flag.
- A non-Data state is left untouched.
- block receives the exact call result.